Providing composition-local values currently goes through an opaque one-letter method, `a`, on unclear local types. Because of that, the scaffold's content-colour provision is hard to read and to check. The calls should read with Compose's standard `provides` naming, and behaviour should stay the same.

In the scaffold, `CompositionLocalProvider` is fed `material.scheme.LocalContentColor.Local.a(new Color(contentColor))`, which wraps the scaffold content so everything inside `ScaffoldInner` sees the content colour. The method name `a` says nothing about what it does. Elsewhere the same locals are being retyped to `DynamicProvidableCompositionLocal` and `StaticProvidableCompositionLocal`, and the provided-value arrays become `ProvidedValue[]`. That makes `provides` the real method to call. I switch this call to `provides` and leave the rest alone: the lambda key, the `ScaffoldInner` arguments, the `$changed` value of 56, and the `skipToGroupEnd` branch.

I'm not adding a local alias or an extension for `a`. Keeping the old name would only carry the obscurity forward. Every `.a(` call on a composition local across the project has to move together, or it won't compile once the field types change. The remaining call sites still need a look.

A test should check that content inside the scaffold reads `contentColor` from `LocalContentColor`, just as it does now.